The composite loader that fans loading calls out to several child loaders is declared as a media3 SequenceableLoader, but it does not line up with that contract. Its continueLoading takes the project's own FrameSnapshot instead of media3's LoadingInfo, and it reaches into fields on the per-child wrapper that the wrapper does not declare. The wrapper itself is also built on a local loader interface instead of SequenceableLoader. The composite and its wrapped children should plug straight into media3's loading pipeline so it can drive them, with the same scheduling and buffered-position behaviour as today.

Today CompositeSequenceableLoader overrides continueLoading with a FrameSnapshot parameter and compares each child's next load position against frameSnapshot.timestamp. It reads each child through FilteredDelegate.loader and FilteredDelegate.items, but FilteredDelegate declares its fields as delegate and entries. FilteredDelegate also implements BufferedLoader, with getNextLoadPosition and getBufferedPosition, while the composite calls getNextLoadPositionUs and getBufferedPositionUs on it. So the composite's override does not match SequenceableLoader, and its calls into the wrapper do not resolve. The cause is one mismatch: both classes need to speak media3's types.

I could keep FrameSnapshot and convert at the boundary, but the class already claims to implement SequenceableLoader. The override signature has to take LoadingInfo, so converting back and forth would only add a second model of the same data. Instead I switch the parameter to LoadingInfo and use playbackPositionUs where timestamp was used. I move FilteredDelegate onto SequenceableLoader too: its delegate becomes a SequenceableLoader, and its forwarding methods take the Us-suffixed names and LoadingInfo. Then the composite reads delegate and entries. The parameter name frameSnapshot can stay, since only its type matters. The scheduling logic stays the same. The outer loop continues while any child made progress, and a next position of Long.MIN_VALUE still means a child has nothing more to load. A child loads when it sits at the earliest next position or at or before the playback position. For the buffered position, only children whose entries contain 1, 2 or 4 decide it, and the others act as a fallback.

Tests should pin down a few things. A child whose next load position is at or before playbackPositionUs gets continueLoading even when it is not the earliest child. A child reporting Long.MIN_VALUE is never asked to load. The buffered position comes from children whose entries contain 1, 2 or 4, and falls back to the others only when those report nothing usable. Any other callers still using FrameSnapshot or BufferedLoader with these classes probably need a look.